The marker icon factories use local variable names that echo the API call that produced the value, such as fromBitmap or createBitmap, not what the value is. This makes them harder to read. Give these locals descriptive names while leaving behaviour exactly as it is.

In WrappingCarMarkerIconFactory.createIcon, the code checks that data is a MapPin.WrappingCar and passes its car bitmap straight to BitmapDescriptorFactory.fromBitmap. It checks the result against null and returns it. The result is held in a local named fromBitmap, the same name as the method that made it. That makes it read like a call, not a value. The sibling factories have the same naming: Filter, Car and Resource use createBitmap, createScaledBitmap and decodeResource. I'm renaming locals across all of them together so they read the same way. Here the local becomes descriptor.

This is a rename only. The instanceof guard, its exception message, the unscaled pass-through and the null-check message "fromBitmap(data.carBitmap)" all stay as they are. I leave the message alone because it describes the expression, not the variable. I don't inline the return, which would drop the null check. No test needs new coverage. The existing factory tests, if any, should keep passing unchanged, because the returned descriptor is the same.